Several parts of the engine that the game itself never uses have no test coverage at all: the key-driven UI components (buttons in a container, the scroll box, the multi-tap text entry) and the media interfaces, both the Android one that really plays sound and the platform ones that should stay silent. A regression in any of them would go unnoticed until someone built a game on them. I want tests that drive these parts the way a running game would and check that keys, focus, scrolling, spelling and playback behave as the engine intends.

The engine test class already draws unused engine parts onto a bitmap and moves motions through Scene.update. It does not yet touch the gameutil UI classes or the media package. So I am adding two tests in the same style: one for components that take keys, one for sound. Production code should stay as it is. These tests pin the current behaviour.

For the UI test I build a UIContainer with two Buttons. Each Button gets a blue "off" actor and its own "on" actor, and they share a small Watcher. The Watcher implements SpriteObserver and counts timerEvent calls whose id is Button.EVENT_BUTTON_PRESSED. With the focus on the first button, its actor should be its "on" actor. After KEYCODE_DPAD_RIGHT the second button should show its own. DPAD_CENTER should make the container inactive while the button flashes. After Button.DELAY_ACTIVATE + 2 updates the watcher should have counted exactly one press and the container should be active again. The extra two ticks leave room so the test does not depend on an off-by-one in when the delay ends.

The ScrollBox behaves differently. It probably reads the held key from the movie rather than through keyDown. So I feed it the way MovieView does: Movie.movie.keyPressed, then flushKeyEvents, so the key is seen on the next pass. I make the content 100 high in a 50-high box. After one update its top should be at -8. After twenty more updates its bottom should rest at 50, which shows the scrolling stops at the content's end instead of running past it. The TextEntry check uses multi-tap: '2', then '#' to move on, then '3' twice, which should spell "AE". I compare in upper case so the test does not depend on the entry's letter case.

For media, AndroidMediaInterface wraps MediaPlayer. Under Robolectric the ShadowMediaPlayer needs a media info provider, or loading fails. I give it MediaInfo(150, 0) so preparation is immediate. I want to check that playSound starts the player, stopSound stops it, and silence stops a playing one. The players live in a private Vector named "mediaplayers". I could add an accessor to the class for this, but I don't want to change engine code just for a test. AppCase.get already reads private fields up the class hierarchy. It is package-private, though, and this test is in a different package, so it has to become public. The private field name is still worth confirming before I rely on it.

The other interfaces should fail gracefully: DefaultMediaInterface, J2SEMediaInterface, the three MIDP2 variants (each built with null), and whatever Movie.movie.getMediaInterface() returns in tests. I first assert that the last one is a DummyMediaInterface so the test states what it is covering. Each should return MediaInterface.FORMAT_NOT_SUPPORTED from loadSound. Calling playSound and silence afterwards should not throw. That covers a game calling play on a sound that never loaded.

I also need new imports: MediaPlayer, KeyEvent, the gameutil and media classes, Vector and ShadowMediaPlayer. Some risks need checking when I run the tests. The Button constructors may already add the buttons to the container, and I am not sure the font "/MaxxiBold20px.gfnt" loads from the test classpath. If either goes wrong, the failure should be obvious rather than silent.